In the main screen, tapping the drawer item that is already shown does nothing, so a user who has gone several screens deep inside a feature cannot get back to that feature's first screen in one tap. Reselecting the current item should bring back its top-level screen and drop the screens opened over it. Titles should also stay right and not be blanked.

Today `showFeature` sets the title on every call that does not return early, to an empty string when the feature or its title is null. It then closes the drawer, and only when the feature id differs from `shownFeatureId` does it build a screen through `screenOf` and call `switchContent`. Reselecting the current item never passes that id check, so nothing happens, and the deeper screens pushed onto the support fragment back stack stay in place. I can't hook into the existing stream, because `getNavigationSelectionUpdates` probably uses distinct semantics and will not emit a repeat. So I'm relying on a new provider stream, `getNavigationSelections`, which emits every selection, including a repeat of the current item. I'll pair consecutive values with `buffer(2, 1)`, keep only pairs whose second value is non-null and equal to the first, and answer those by calling `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. The base activity's back-stack listener should then restore that screen's toolbar and title. I still need to check that the base `switchContent` in this activity leaves the feature's root screen outside the back stack, so that the inclusive pop does not remove it.

I'm also dropping the early `setTitle` that blanked the title. The title is now set only when a new feature with a title is shown, and the toolbar setup in the base class handles the rest. I'm also removing the null guard on `screenOf`'s result, which is worth confirming: that method should never return null for a feature with an id. A test should check that selecting the same item twice pops back to the root screen. It should also check that alternating between different items does not pop, and that a trailing size-1 buffer or a null selection does not trigger a pop.